The hand-written Dagger component for the shared-advert-info presenter no longer lines up with the types it wires. It still refers to the view interface `ShareAdvInfoContract.View2` and to the module method `provideShareAdvModel()`, but the contract and `ShareAdvModelModule` around it have moved on, so the component needs updating. Callers should be able to pass their view to `Builder.setView` using the contract's current view type and get a working presenter component. The component's behaviour should stay the same: null checks, "must be set" errors and the order of providers.

Right now `FeedComponentImpl` keeps a `Provider<ShareAdvInfoContract.View2>` built with `InstanceFactory` from the builder's stored view. Its `Builder` stores a `View2`, and `setView` accepts one. `build()` names `View2` in its "must be set" message. The `ShareAdvertApi` provider is an inline `Factory` that calls `module.provideShareAdvModel()` on the `ShareAdvModelModule` and wraps the result in `Preconditions.checkNotNull`.

The contract probably now exposes its view as `ShareAdvInfoContract.View`, and the module probably exposes the API through `provideMMSystemCenterModel()`. That makes the old references stale. I still need to confirm both against those files. The same kind of renaming is happening in sibling components such as `ListComponentImpl`, where `SearchContract.SearchView` becomes `SearchContract.View`, and `DaggerGroupComponent`, where `View2` becomes `View`. So I am keeping this one consistent with them. The method name `provideMMSystemCenterModel` is unclear for something that returns a `ShareAdvertApi`. I will check that its return type really is `ShareAdvertApi` so the factory's generic still fits.

I could keep `View2` as an alias in the contract instead. But that leaves two names for one thing, and the siblings `ListComponentImpl` and `DaggerGroupComponent` have settled on `View`. So I am changing the type everywhere it appears in this class: the provider field, the `InstanceFactory` type argument, the builder field, the `setView` parameter and the `getCanonicalName()` call in `build()`. The null-check message text and the checks for both view and module stay exactly as they are. Because the exception message is built from the canonical name, it will now read with `View` rather than `View2`.

Every caller of `Builder.setView` has to pass an object typed as the new view interface, so those call sites still need a look. A test should build the component with a non-null view and module and check that the presenter is created. It should also check that `build()` without a view throws `IllegalStateException` naming the view type. Finally, it should check that a module returning null from its provider method gives a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when the presenter is created.